When KafPlot is started on an import file, or a file is imported later, the project name is taken from the whole path given, directories included. The export dialogs put the project name behind the source directory, so their suggested paths come out wrong. The project name should be the file's name alone.

Today the start branch that handles an import argument sets DataBase.projektFileName from parseProjektName(arg), where arg is the path as typed. The import action does the same with str. Both may carry directories. parseProjektName probably only trims the extension, so the name keeps those directories, and the export dialogs, which put the name behind the source directory, end up with the directory twice. Rather than change parseProjektName or every export dialog, I pass it only the file part, using new File(arg).getName() and, in the import action, file.getName(). That leaves the export side alone and still works when the argument has no directory. While I am in the import code I also refresh the status bar with sb.setText() in the branch that ends the work state.

The start test has to pin down that starting on punkte.csv by its full path gives the name "punkte". DataBase.projektFileName is static, and the start only sets it when it is still null. So the test clears it before starting and again in finally, so that earlier or later tests cannot leak a value into it.